The settings tab (third tab) is missing its working entries. It needs three tappable rows: duplicate images, LAN devices and privacy policy, and each should open its own page. The privacy policy page must show readable policy text, including that data is not uploaded.

Today the privacy policy layout exposes no views with IDs, so its binding has nothing to reach. It only passes the binding component, root and field count to ViewDataBinding, and the page cannot set or show any policy text from code. The same holds for the settings fragment layout, which has no list, for the tool row item, and for the router device page. I am giving the policy layout a TextView with id tv_content, so the generated binding gets a public final tvContent field and a constructor that takes it. The Impl then maps R.id.tv_content to binding slot 1 through mapBindings and passes that view to the constructor. I am not looking views up with findViewById, because the code already uses data binding throughout.

Beyond the policy page, this also needs an rv in the setting fragment, an ivIcon and tvName in the item layout, and llDevices, tvEmpty and tvHost in the router page. The activities, the adapter and the strings still need a look. A Robolectric test should switch to the setting tab and click each row. It should check that the labels "重复图片", "局域网设备" and "隐私政策" open RepetitionActivity, RouterDeviceActivity and PrivacyPolicyActivity in that order. It should also check that tvContent contains "不会上传".